The sequential executor depends on helpers with unclear names for its null checks and its queue-draining worker, unlike the rest of the code, which now uses standard library calls. It should read plainly and use the same shared pieces, while tasks still run one at a time, in order.

Today SequentialExecutor null-checks its delegate and every submitted task through s_2.h, a call whose name says nothing. Its drainTask is a QueueWorker built with the executor itself. Neighbouring files are moving to recognisable library calls, such as Intrinsics.checkNotNullParameter and the WorkManager builders. So I want Guava's Preconditions.checkNotNull for both checks, which makes the null behaviour explicit. s_2.h probably threw the same way on null, but I should confirm that before relying on it.

For the drain worker I plan to use the shared RunnableTask2 from app.effect.page, which picks its job by a kind number, instead of keeping a one-off class. Passing kind 3 with this executor only works if RunnableTask2's kind-3 branch really drains this executor's queue under the same lock and runCount rules as QueueWorker. That needs a careful look. QueueWorker may become unused afterwards.

A test should check that a null executor or a null task throws NullPointerException, and that tasks submitted from several threads run strictly in order on the delegate.